The brush pager adapter stores the placeholder callback it is handed and clears it again on teardown, but nothing ever calls it, because the callback type has no methods. The unused state should go, while callers that still pass a callback keep compiling.

Right now BrushPagerAdapter keeps a placeholderCallback field. setPlaceholderCallback assigns it and the cleanup method nulls it next to banners, activity and changeListener. The field is never read, so it adds nothing except a reference the adapter holds onto. I believe BrushBannerFragment.PlaceholderCallback declares no methods, which means there is nothing the adapter could ever invoke on it. The field is just clutter.

I'll delete the field and the line that nulls it during cleanup. I'll keep setPlaceholderCallback with its signature as it is and give it an empty body, plus a short note saying the callback has no methods. Removing the setter entirely would mean finding and editing every caller, and I want the change to stay inside this file. The remaining cleanup still resets banners, activity and changeListener. There isn't much behaviour to test here. What matters is that calling the setter with any value, including null, has no effect and doesn't throw, and that cleanup works as it did before.